The search request-building code in the fragment callbacks and in the search view model uses names like pairArr and linkedHashMap. These say nothing about what the values hold, so the paging and resType logic is harder to read than it should be. Both places should use descriptive names, and search behaviour should stay exactly the same.

In the load-more path of SearchFragmentCallbacks, the code first bumps viewModel.page. It then builds a three-element Pair array of keyword, page and size, and copies it into a LinkedHashMap sized with MapsKt.mapCapacity(3). If resType is non-empty it adds that too, and finally it publishes the map through viewModel.searchParams.setValue. SearchViewModel's search method does the same after resetting page to 1. The only problem is readability: pairArr and linkedHashMap describe the container type, not the meaning. I'll rename them to pairs and searchParams in both files so the two stay parallel and easy to compare.

I'm not switching to a mapOf-style builder or pulling out a shared helper, because that would touch behaviour and ordering that this change has no reason to touch. One edge case matters. In the view model, a local named searchParams shadows the field, so the field must still be reached through this.searchParams. In the fragment it is reached through viewModel. Tests should confirm that the emitted map still has keyword, page and size in that order, includes resType only when it is non-empty, and carries page 2 on the first load-more after a search.